The screen-switching transitions in this file pass their easing curve and their scale pivot as opaque references whose meaning can't be read from the code. Anyone tuning these animations has to guess which curve the slide-in uses and where the scale transition is anchored. Other parts of the UI are already written against the plain Compose animation API. These transitions should be too, so their intent is obvious at the call site. On-screen behaviour must stay exactly the same: same durations, same delays, same curve, same pivot.

Inside `invoke`, the `kind` branches build enter/exit transition pairs through `l.w_2`. For kinds 2, 5 and 10, the enter transition is a horizontal slide driven by `OffsetCalculator`. Its tween comes from `m.e_2.p` with durations of 420, 320 and 380 ms and a delay of 0, and it receives an explicit easing argument `m.B_2.a` with a mask of 2. The other tweens pass `null` for easing with a mask of 6 or 4, so they fall back to the default. Kind 9 is a fade plus scale. It enters from 0.96 over 400 ms and exits toward 1.02 over 250 ms, and both scale calls through `l.O_2` receive `e0.U_2.b` as the pivot.

These two arguments are the only parts of the specs whose meaning I can't read at a glance. The helper functions `AnimateFloatTo` and `AnimateFloatOnce` are moving from `B_2.a` to `FastOutSlowInEasing`, which means `B_2.a` is the standard fast-out-slow-in curve. That lets me substitute it here with confidence. For `e0.U_2.b`, a symmetric scale-in and scale-out around 1.0 is almost always anchored at the middle, so it is probably `TransformOrigin.Center`. I still need to confirm what that field holds before I swap it. If it turns out to be something else, the scale would visibly drift toward a corner.

I considered rewriting each branch into `fadeIn`, `slideInHorizontally`, `scaleIn` and the other named builders. That would read best. But the surrounding calls carry mask values such as 61 and 55 plus several positional nulls. Translating them by hand risks silently changing a default such as the fade's initial alpha or the clip behaviour. So I'll limit this pass to the two arguments with unclear names and leave the transition structure as it is. A full rewrite can come later.

There are a few edge cases. The `null`-easing tweens must stay `null` with their masks untouched. Giving them `FastOutSlowInEasing` as well would look harmless, but it would change the behaviour wherever the default easing is different, so I'll leave them alone. `TransformOrigin` is a value class, so I need to check that the `l.O_2` parameter accepts it directly rather than a packed long. If it expects the packed form, passing the object would either fail to compile or box. Kind 10's exit branch continues past what I'm editing, and I should scan it for any further `B_2` use.

Beyond this file, the easing reference lives elsewhere in the UI package. The sibling files are being moved onto `Unit`, `Function1`/`Function2`, `MutableState` and `Modifier` in the same sweep. `OffsetCalculator` now implements `Function1`, so it should still satisfy whatever `V.c_2` expects for its offset lambda. That needs a quick compile check. Here, the only new imports are `FastOutSlowInEasing` and `TransformOrigin`. The old references are fully qualified, so there is nothing to remove.

A test should assert that each rebuilt transition keeps the same shape. Kinds 2, 5 and 10 should still slide in over their existing durations using `FastOutSlowInEasing`, with their exit and fade specs unchanged. Kind 9 should still scale from 0.96 in and to 1.02 out around the centre. A build that compiles, plus a visual check of the month and day switch animations, would catch a wrong pivot or curve.